The toast helper is being consolidated under the name ToastUtils, and callers still reference the old ToastUtil. PrepareVoiceFragment1 and other screens need to use the consolidated helper so the project builds against a single toast utility. The "音频还没准备好" messages must keep appearing as before.

PrepareVoiceFragment1 imports com.solnovik.exampletest.utils.ToastUtil. It calls ToastUtil.showMessage in the play/pause branch and ToastUtil.show in the tv_speed branch, both to warn that the audio isn't ready yet. Other code now calls ToastUtils (SetPwdActivity, AppRouter, DensityUtils), so this fragment is a leftover caller of the old name. A plain rename of the import and the two call sites is the smallest fix. Introducing a forwarding shim or switching to the newer showShortToast-style methods would change more than needed.

The edge case is the method names. I keep showMessage and show as they are. I still need to check that ToastUtils really provides both, because I haven't confirmed it. Other ToastUtil callers across the project need the same rename. The check is a compile, plus tapping play and speed before the audio is ready to confirm the same message text still appears.